We have a test that checks a photo picked for a plain journey event day is saved with that day. Nothing checks the same thing for the meetings of a multi-day retreat. A user can open a retreat meeting, tap "Add photos", pick an image, tap "Done", and the picture should stay attached to that meeting, with its file present in the photo store. We need a regression test for this path, because meeting photos travel a separate route from day photos and could break unnoticed.

The existing JourneyEventTest ends with a case that saves an event, reads its day from state().daysForEvent, and asserts there is one photo whose file exists in JourneyReminderManager.INSTANCE.photoStore(activity). Retreat meetings live elsewhere, in state().eventMeetings, and are looked up through findEventMeeting. Their photo flow goes through the shared import code, importUris in ImportUris.kt, and probably ends in a different save handler than the day screen uses. So passing the day test says little about meetings. I want a test that opens a saved retreat's meeting and follows the same pick, import and save steps.

I create the retreat with the "eventnew:fallRetreat|2026-12-16" route, name it and save, then open "eventmeeting:" plus the first meeting's id. For the picker result I register a content URI on Robolectric's ContentResolver shadow and have it serve a small PNG made with ImageIO. Then I tap "Add photos" and send RESULT_OK back to the started activity through ShadowActivity.receiveResult. The import probably runs off the main thread, so I poll the photo store directory for a .jpg file, up to 200 times with a 20 ms sleep and a screen() refresh on each pass. I need to allow for photoDir.list() returning null before the directory exists.

After that I tap "Done" and re-read the meeting from state. The test should show that exactly one photo id is stored on that meeting and that fileFor resolves it to a real file. This covers both that the import wrote the file and that the meeting record kept the reference. I need java.util.List for the raw list of photos.